In AudioConversionBottomSheetDialog, selectFormat takes a one-letter parameter named f, and its doc comment refers to it as "f". The name says nothing about what it holds next to the format field. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now selectFormat(String f) assigns f to the format field. It then sets each check icon: a check gets select_icon_cover when format equals its string and select_icon otherwise. The doc comment says f must be one of six strings, and any other value is stored but lights no icon. The only issue is readability. A bare f next to a field called format makes the assignment look arbitrary. Calling it newFormat shows it is the incoming value that replaces the stored one. I considered naming the parameter format and writing this.format = format, but that shadows the field the rest of the method compares against and makes a slip easy.

The rename stays within this private method. The doc comment has to change along with it, because it names the parameter twice. Callers pass the value by position and are unaffected. Behaviour does not change, including the unknown-value case, so no new test is needed. An existing test that checks which icon each string lights should still pass.